On the singer tiles, D-pad focus stops on the tile's outer layout, so the border child inside never receives focus and never shows its focused look. When focus leaves a tile, it also does not visibly shrink back from its enlarged size. Focus should land on the border, and the tile should animate smoothly back to normal size.

In init() the layout is focusable and calls setDescendantFocusability(FOCUS_BLOCK_DESCENDANTS). That keeps every child from taking focus, so the border child in the inflated singer_item can never react to focus. I'll switch to FOCUS_AFTER_DESCENDANTS. A focusable descendant then gets focus first, and the layout still takes focus itself when no child wants it. That fallback means the border child has to actually be focusable in the layout XML, which I still need to check. I'll also update the comment so it states the new intent.

animateToNormal builds its ScaleAnimation from view.getScaleX() and getScaleY(). A ScaleAnimation with fillAfter only changes how the view is drawn, not its scale properties, so those getters probably still return 1. The animation then runs from 1 to 1 and shows no shrink. The grow animation probably ends at 1.2, so I'll start from a fixed 1.2f on both axes and keep the same pivot and 200 ms duration. If the grow scale ever changes, this value has to change with it. A test should confirm that D-pad navigation puts focus on the border child, and that losing focus shrinks the tile visibly from 1.2 to 1.